Some local variable names in MultiModeResultListener are misleading. In the default branch the editor-launching activity is called `activityb`. In handleException the preview bitmap is called `bitVideo`, although it holds a still image. In postFiltered the camera activity is called `pasActivity`. These names make the callbacks harder to read and review, and `bitVideo` suggests the wrong kind of data. I want the names to describe what each variable holds, with no change in behaviour. The intent extras, the request code, the recycle logic and the handler message should all stay exactly as they are.

Three methods in MultiModeResultListener use names that do not say what the variable is. In the default branch of the switch, `target` is cast to SaveBitmapClickListener and its `activity` field goes into a local called `activityb`. That local builds an Intent to `getEditorClass()`, adds the "SelectPicturePath" and "sItemType" extras, and calls startActivityForResult with 0x110, but only when `uri` is non-null. handleException pulls `src` from the TemplatePreviewActivity into `bitVideo`. If that bitmap is non-null and not recycled, it recycles it and nulls `src`. postFiltered stores the TemplateCameraActivity in `pasActivity`, recycles the old filtered bitmap when it is a different object from `result`, stores `result`, and sends message 25443. The meaning of the "b" and "pas" suffixes is unclear. `bitVideo` is plainly wrong for a still bitmap.

I'll rename them to `activity`, `bitmap` and `activity`. Reusing `activity` in two methods is fine because each is a method-local in its own scope. In the default branch it also matches the field name `saveBitmapClickListener.activity`, which reads naturally. I could pick more specific names such as `cameraActivity`, but the cast type on the same line already says which activity it is. Every use inside each method has to be renamed together, or the code won't compile. The edit stays inside those method bodies, so no other file is touched.

This is purely a rename. The null checks, the identity comparison against `result`, the recycle calls, the extras, the request code and the message code stay the same. No new test is needed. Existing behaviour should hold, and a compile plus any existing tests for these callbacks should confirm that nothing changed.